The coach detail screen stores the coach's contact phone number in a property called `requestNote`. The dial-and-log flow reads that property, so the name misleads anyone working on it. It should be named for what it holds, and dialing, the fallbacks and logging should behave exactly as they do now.

Today `CoachDetailCallback` copies the response's `contact_number` into `activity.requestNote`. `ServiceContactCallback` then checks that field with `AppUtils.isEmpty` and, if it is non-empty, builds an `ACTION_DIAL` intent with a "tel:" URI. The request that logs the contact also passes `requestNote`. The name suggests a free-text note, which hides the fact that the dialer depends on this value. The nearby comment even calls it `getRequestNote`, which makes it more confusing. I am renaming the property to `contactNumber` rather than adding a new field, so there is one source for the value. Alongside it, `phoneNumber` still holds `contact_person_name`. That name is also misleading, but I am leaving it alone to keep this change narrow.

The rename has to reach the activity declaration, the assignment in `CoachDetailCallback`, the `ServicesContactLogRequest` construction, and both reads in `ServiceContactCallback`. The comment needs updating too. Nothing should change in behaviour. A missing key still gives "" from `optString`, so the empty-check branch is still taken in the same cases. A test should confirm that a non-empty `contact_number` produces a dial intent with "tel:" followed by that number. It should also confirm that the log request carries the same value.